Every activity that talks to the server identifies its requests with bare integers. The integer is passed to HttpPost.request, and the same integer is matched again in rr_Success and rr_Error: 18 for fetching group members, 21 for removing a member, and so on. Nothing ties a number to its endpoint. It is easy to reuse a number by mistake or to switch on the wrong one, and a reader cannot tell what "case 21" means without tracing the call. We want each request tag to be named once, in a shared place, and used by name everywhere. No request or response behaviour should change.

In this activity, onCreate asks HttpUrl.getGgmber() for the group's members with tag 18. The click handler asks HttpUrl.getRemovem() to remove a member, sending gId and charId, with tag 21. rr_Success matches 18 to parse the GMember list and 21 to handle the removal result. rr_Error matches only 21, to close the loading dialog. These literals mean something only because the same numbers appear at the request site and in the switch. Other activities reuse the scheme: GroupActivity also requests group members with 18, and it uses 20, 24 and 13 for other calls. The numbering is therefore global, and keeping it straight by hand is fragile.

I plan a single constants holder, Tag in com.tallarel.net, next to HttpPost and HttpUrl. Its names mirror the HttpUrl getter each tag goes with, so GGMBER pairs with getGgmber and REMOVEM pairs with getRemovem. An enum would be more type-safe. But HttpPost.request and the rr_Success and rr_Error callbacks take an int, and Java switch labels need compile-time constants, so I use static final ints. That way the callback signatures and HttpPost stay as they are. Each constant must keep the value that was used before, in case anything still compares against the raw number, and no two constants may share a value.

In this file I add the import, replace both request calls, and replace every case label in both switches. The same replacement has to happen in GroupActivity, ResetActivity, CNGActivity, AddFriendActivity, and probably every other caller of HttpPost.request. Any remaining literal should be checked against the Tag values. A test should pin down that each Tag constant equals its old number and that all the values are distinct. Beyond that, the app should behave exactly as before.